Moving an instruction with "Move to top", "Move up", "Move down" or "Move to bottom" does more than move it. Afterwards the row's menu action fires again at its new position. At the top this starts adding a title, at the bottom a text item, and elsewhere the popup reopens. A move should only reorder the list, with the moved row briefly highlighted and then cleared.

Today every move branch in InstructionBinder updates selected_position, reorders instructionList, refreshes the adapter and then calls InstructionsFragment.launchContextMenu with the new index. That function runs the row's click action. Position 0 adds a title, the last position adds a text item, and any other row is highlighted and shows the popup. So "Move to top" leads straight into adding a title, "Move to bottom" into adding a text item, and a middle move reopens the menu. The only thing the move path needs is for the highlight to clear after a moment. I want a separate companion function that launches contextMenuSelectionCoroutine in the fragment's lifecycleScope. It passes the flag set, an empty title and the moved position, so the selection probably clears with no action taken.

I'd rather not give launchContextMenu a special case for moves, because that mixes "open a menu" with "clear a highlight". All four move branches switch to the new call. The comments in InstructionBinder and the dismiss listener that name launchContextMenu need updating too. A test should move a row to the top and let the main looper idle. It should then check that the rendered texts and the saved list show the new order. It should also check that a later edit and delete still behave, with no stray title added.